The quantity watcher still calls the Kotlin null-check helpers through one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.m. Nobody can tell from reading which check each call does, and the same calls across the codebase are moving to the readable kotlin.jvm.internal.Intrinsics API. I want this file to use the descriptive helper names too. Every check, its label string and the throw that follows it must behave exactly as before.

In the afterTextChanged path, QuantityTextWatcher calls Intrinsics.e on currentGood with the label "good". It calls Intrinsics.m when presenter.preferences or presenter.mainRepository is null, each time followed by `throw null`. It calls Intrinsics.d on the cart disposable and on requireContext(). The single-letter names hide the intent: e is a parameter null check, d is an expression-value null check, and m throws for an uninitialized lateinit property. Other files in this sweep, such as SaveAddressAction, GoodActionListener and GoodListPaginator, already use the kotlin.jvm.internal.Intrinsics names, so this file is the odd one out.

The plan is a one-to-one rename. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Every label string, including the long "mainRepository.getCity()…" message with its escape sequences, stays as it is. I keep `throw null` after each throwUninitializedPropertyAccessException call. The compiler can't tell that the call always throws, and the following code relies on prefs and cityUseCase being non-null. I leave the surrounding Rx calls (f, i, G) alone. SaveAddressAction also swaps its scheduler calls, but that isn't needed here.

Both the old and new names must resolve to the same Intrinsics class. I need to check which Intrinsics this file imports. Some sibling files, such as SaveAddressAction and MainGoodListener, import kotlin.jvm.internal.Intrinsics in place of g0.d0.c.Intrinsics. A test should show that a null mainRepository or preferences still raises UninitializedPropertyAccessException naming that property. It should also show that a valid good still adds a disposable to the presenter.